The reply bar builds its emoji panel in Java: it appends four hard-coded emoji as padded text views and insists that the panel in the layout is a ViewGroup. Changing the emoji set means editing code. If the panel in the layout is ever something other than a ViewGroup, inflation crashes on the cast. The wanted outcome is that the bar only shows the panel and leaves its content to wherever the panel is defined. The emoji button must still hide the keyboard and show the panel.

Today `onFinishInflate` in `ReplyRelativeLayout` casts `group_topic_detail_reply_emojis` to `ViewGroup`. It then loops over four emoji strings and adds a `TextView` for each. Each one has padding 16 and a click listener that appends the emoji to `input`. The emoji button's listener calls `hideSoftInput()` and sets the panel `VISIBLE`. That is the only other thing the class does with the panel.

Since visibility is all the bar needs, I can hold the panel as a plain `View` and drop both the cast and the loop. I considered keeping the loop but reading the emoji list from a resource. That still ties the bar to the panel being a `ViewGroup` whose children it creates, which is the coupling I want to remove. The `ViewGroup` import becomes unused and gives way to `View`. The two stale comments go too.

The catch is that nothing in this class will put emoji into the panel any more, or append a chosen one to the input. That has to happen where the panel is defined, probably in the reply layout or its own adapter, and it still needs a look. Tapping an emoji must keep appending it at the end of the input text, as `input.append` does now. Otherwise the panel shows but does nothing. The activity tests should tap the emoji button and check that an emoji becomes findable. They should then tap it and check that the input text gains it. They should also check that `clear()` still empties the input after a reply is sent.